Today the picture-book shelf tests only check that the parent's shelf shows the books the server already keeps on it. Nothing covers the other half of the feature: opening a book's page and putting that book on the shelf. If adding from the book page broke, or the shelf stopped showing the added book, no test would notice. I want a test that opens a book's page (group "410", "The Very Busy Ant") and adds it to the shelf. It should then confirm the shelf lists that book after the book already there.

Right now BookShelfTest has a single test, shelfShowsItsBooks. It builds a PopupView2 that records the shown groups or an error. It makes a BookShelfPresenter, subscribes it, and calls loadBookshelf(true, BookshelfSourceTypeEnum.WANT_READ). It waits through the SignedInApp rule until something arrives, then asserts the shelf is exactly group "400", "Where Is Little Bear?". That covers reading the shelf but not adding to it from a book's page, which goes through DalteNixDetailPresenter.

A new test needs to read the shelf after the add, so I turn the shelf-reading body into a private helper, shelf(). It keeps the wait and the assertNull(error), then returns the group-id and book-name pairs instead of asserting on them. Each test can then state what it expects. The alternative is a second copy of the PopupView2 stub inside the new test, and I'd rather keep one copy. Moving the literal expectation out of the helper means the old standalone test goes away. The new test's final assertion still includes "400" → "Where Is Little Bear?" first, so the original check lives on inside it. The class comment should now mention both the shelf and the book page.

For the book page I stub DalteNixGroupDetailView. Most callbacks stay empty. showGroup records the group. showGroupRetry, showGroupError and showGroupSaveError all write into one variable, added: retry writes an empty string and the two error callbacks write their message. I'm inferring that the presenter signals a successful add through showGroupRetry, since nothing on the interface names a success callback directly. That needs a look in DalteNixDetailPresenter before I rely on it. Folding errors into the same variable means the wait ends on either outcome. A failure then shows up as a readable message in the assertEquals("", added) failure, not as a timeout.

The flow is: subscribe the presenter, call fetchBookGroupDetail("410"), and wait until the group is shown. I assert that the first picture book is "The Very Busy Ant", which proves the fake server knows book 410 before we act on it. Then I call addToBookshelf("410") and wait for added. After that I check that the shelf lists exactly "400" then "410" in that order. The order matters: it pins that the new book is appended after the existing one, not put in its place. The fake backend behind SignedInApp probably has to keep the added book in its shelf state for the later loadBookshelf to see it. I should check that it does.

The test pins down three things: the book page loads the right book, the add reports no error, and the shelf afterwards holds both books in order. No production code changes here.